In the file transfer ("fly") list, the status label sometimes shows "uploading" in the wrong color. This happens when a row scrolls back into view after showing another state, such as upload failed. A recycled row keeps the color set for its old state. Each row's status text should always appear in the color for its current state, so users aren't misled about transfer status.

In FlyAdapter.getView, rows are reused through convertView and FlyItemHolder. The status-2 branch (uploading) makes the status view visible, hides the time view, and sets the text to R.string.uploading. It never sets a text color. Other branches, probably the upload-failed case for status 3, likely set their own color on the status TextView. That part still needs a look. When such a row is recycled into an uploading row, the old color carries over. The root cause is that one branch relies on the view's initial state while the others change it.

Hard-coding a color for the uploading branch would drift from the layout if fly_item's styling changes. So I'll capture the status TextView's own ColorStateList from the first freshly inflated row, keep it in a field, and reapply it in the uploading branch. Getting it from a new inflate, before any branch has touched it, matters. Storing it only when the field is still null means a recycled, recolored view never supplies it. I should check whether other branches that don't set a color need the same reset. A test should show failed, then uploading, on one recycled view and confirm the default color comes back.